InlineParser still goes through the project's own ListUtils helper to fetch the last open MarkerBlock. Across the codebase, collection helpers are being moved onto the standard Kotlin collection functions. This file should follow the same convention, with no change in how block parsing behaves.

InlineParser looks up the innermost open MarkerBlock in two places. One is where it decides whether new blocks may open, when column equals eaten and the last block is null or allows sub-blocks. The other is where it computes the next offset after stateChanged. Both call ListUtils.lastOrNull(blocks) and cast the result. That helper duplicates kotlin.collections.CollectionsKt.lastOrNull, and other files in this sweep are switching their first, last, listOf, plus and sortWith calls to CollectionsKt in the same way. Using the standard function removes one reason to keep the local wrapper.

The fix is to import CollectionsKt and swap the call at both sites. The MarkerBlock cast and the null checks stay as they are. The empty-list case matters most: lastOrNull must still return null so that new blocks can open when none are open. I'm assuming the two functions return the same results. Whether ListUtils can be removed entirely depends on its remaining callers, which still need checking. A test should parse input with no open blocks and with nested blocks, and confirm the block structure and offsets don't change.